While a dictionary source is downloading, the Settings screen does not follow the download: its progress is a value of its own that nothing running the download keeps up to date. The user cannot see how far the download has got, and cannot rely on a Cancel button being there while it runs. Settings should show the download's progress with its percent and a Cancel button while the download checks, downloads or unpacks. After a cancel it should go back to offering Download, and no partial file should remain. The test should drive this through the screen itself.

Right now each `DictionaryForegroundService` lazily builds its own `DictionaryDownloader` from the application's download repository. Settings reads its progress from `DownloadProgressTracker.progress`, which is a plain `MutableStateFlow` seeded once. The reset block in `SettingsTaskBlock` writes `ProgressState()` back into it after a cancel. No code feeds the real downloader's state into that flow. So whether Settings shows progress or Cancel depends on nothing the download does. The existing test hides this: it cancels by sending `CancelDownloadAction` to the view model and reads the service's own `downloadManager`, so it never checks what the screen shows.

The cause is that the downloader belongs to a service instance, and Settings has no stable object it could observe. I am moving the downloader to `ReSearchApplication` as a single lazily created `downloadManager`. The service's property becomes a getter that returns it. The progress tracker then derives its state from the downloader's `state`. While the step is Checking, Downloading or Extracting, it is an active `ProgressState` labelled with the download notification title and the percent. Any other step gives an empty, inactive state. The flow is shared eagerly in the downloader's scope, with the tracker's initial value. The tracker needs the application, so `DictionaryStatusStore` exposes `app`. The reset block keeps only `statusHolder.reset()`, because the progress now follows the downloader by itself.

I could keep the `MutableStateFlow` and have the service push values into it. That would add a second copy of the state that could drift from the first. Binding to the service would fail when no service is running. One shared downloader that both sides read is simpler, and it keeps the progress correct across service restarts.

There are some edge cases. The shared downloader now outlives one run. Its Completed state from the first download lingers until it goes back to Idle, so the test has to wait for Idle before pressing Download again. Cancelled, Completed and failed states must all count as inactive, so that Download comes back. The Cancel button in `SourcesSection` has to stay a tagged, clickable node labelled "Cancel". The test should probably also make sure the screen's print includes that node.

The test should run the second, slow download from the Settings screen. It opens Settings if needed, presses `download_sources`, and starts the service with the intent the app started. Once the download is under way, it should check that `dictionaries_progress` carries the notification title and `cancel_download` is present, while `download_sources` is gone. Pressing Cancel must start the service with `ACTION_STOP_DOWNLOAD`. After the service handles that intent, the downloader should reach Cancelled and the screen should show Download again, with no progress and no Cancel. Only the first dictionary's files should remain, `slow.dsl` must not exist, and the service should stop itself. The test then reads the downloader from the application instead of from the service.